No test checks how often zombie spawners fire once the game reaches round fifteen. From that round on, every spawner family is supposed to roll one in eight per tick, faster than in the first rounds. Today nothing catches a family that keeps the early rate or skips the change. That covers the Nacht spawner, the Nuketown yellow and blue garden spawners, and each Five spawner on all three floors. I want coverage that fails when any single family is off, so that late-round difficulty stays consistent across maps.

The existing tests in ZombieSpawnersTest drive a Host through commands and count "spawn cod_zombies:classic_zombie #" lines in its output, and the witch test sets map limits by hand. I can reach round 15 the same way a game would, by applying cod_zombies:round_changing and ticking fifteen times, and then assert that map.Round is 15 before I measure anything. I also need to take the other gates out of the way. I set ZombieSpawnLimit and ZombieMapLimit far out of reach so every tick of every spawner rolls. I open FiveTopFloorDoorsOpened, FiveWarRoomDebrisOpened, PaP_Door_Open and the two Nuketown garden flags, and I set FivePlayerLevel to match the floor each Five spawner belongs to.

I would rather loop over a table of floors and block ids in one test than write a dozen near-identical tests. The table groups families by player level, so I set FivePlayerLevel once per floor. I reset the limits before each family in case spawns eat into them. I put each family on its own row of twenty blocks, spaced two apart, and remove them with air once the 150 ticks are done, so one family's spawners never add to the next family's count. The failure message names the block id so I can see which family broke.

The measurement is statistical. Twenty spawners over 150 ticks give about 375 zombies at one in eight and about 225 at the early-round rate. A window above 300 and below 460 separates the two rates and still tolerates normal variance. The test should pin exactly that: every listed family lands in the one-in-eight range at round fifteen.